The holder class for the film-comment list screen is named FilmCommentIntent2. That name says nothing about its purpose, and it is easy to confuse with FilmCommentIntent. Rename it so its role is clear: it carries a film and one of its comments to the comment list screen. The intent mapper and the activity should keep behaving exactly as they do now.

FilmCommentListActivity reads its launch data through FilmCommentIntentMapper.dataFromIntent, which returns a FilmCommentIntent2 holding a FilmSimpleVo film and a FilmCommentVo comment. The activity imports FilmCommentIntent alongside FilmCommentIntent2, so the trailing "2" is the only thing telling two similarly named types apart. It does not say what the class is for. The class is annotated @SmartIntent, and the mapper moves its fields under the keys "film" and "comment". Only the type's name is the problem. Its shape and the keys are fine.

I rename the class to FilmCommentListParams and move its file to match. I keep the mapper's name and the extra keys, so intents built elsewhere keep working. The mapper's field, createFrom, setData, getData, dataFromBundle, dataFromIntent and its doc comment all switch to the new type, and the activity's import and local variable follow. Other callers of the old name still need a search, along with anything the @SmartIntent processing generates from the class name. A test should confirm that a round trip through the mapper still yields film and comment, and that a null bundle still gives both as null.